The app database has no way to wipe its local data. Logging out or resetting should empty presensi, teamsearch, attendance and presensiV1 all together. Stale rows, or a half-cleared state, would otherwise mix one session's data into the next, and the freed space should be reclaimed on disk.

The generated database class today only creates the open helper and hands out DAOs. Nothing clears the four tables, so callers would have to delete table by table. A failure partway through would leave some tables emptied and others not. I'll override clearAllTables in AppDatabaseSource_Impl and check that it is not running on the main thread. All four DELETEs go inside one beginTransaction/setTransactionSuccessful/endTransaction block so they commit or roll back as a unit. Dropping and recreating the tables would fight the schema the generated code expects, so plain DELETE is the better choice.

After endTransaction, in the finally, I run a FULL wal_checkpoint, closing its cursor. I then VACUUM only when db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller might already hold an outer one. A test should seed every table, call clearAllTables from a background thread, and check that all four are empty. A second test should call it inside an outer transaction and check that it does not throw.